The common activity cache no longer builds against the reworked module markers. Its reads and writes of `SP_COMMON_ACTIVITY_CACHE` still pass `Balance` the old way. The cache should keep using the balance module's preference store so saved activities survive across launches.

`CommonActivityManager` loads and saves `SP_COMMON_ACTIVITY_CACHE` through `SPUtils.getInstance().get` and `put`, and passes the bare `Balance` name as the store argument. Other modules are being moved to pass the marker's `INSTANCE` instead: `Report`, `Search`, and `News` in the new feed service. So `Balance` is probably now a type that exposes a singleton through a static `INSTANCE` field. The bare name no longer yields the value `SPUtils` expects.

The simplest fix is to pass `Balance.INSTANCE` at both call sites. That matches the pattern every other caller is adopting, rather than changing how `SPUtils` takes its store. Reads and writes must refer to the same marker, or the cache would split across stores. It still needs a look whether `Balance.INSTANCE` resolves to the same preference file as before; if it does not, existing caches would be lost on upgrade. The surrounding try/catch still covers blank or malformed JSON. A test should write an activity list and read it back through the same store, and confirm the two match.